The notification color dialog talks to its preference through color-specific methods: getColor, setColor and saveColor. The color preference is being reworked to use the generic value accessors a dialog-backed preference normally exposes. This dialog needs to keep reading, updating and saving the chosen color through that API.

Today NotificationColorDialogFragment casts getPreference() to ColorDialogPreference in three places. It reads the starting color with getColor when building the spinner. It calls setColor when an item is selected, and saveColor in onDialogClosed when the result is positive. Once ColorDialogPreference moves to getValue, setValue and persistValue, those calls stop compiling. The fix is to switch each call to its counterpart and keep the flow the same: the selection updates the preference right away, and the value is persisted only on a positive close. I am not adding wrappers in the fragment, because that would keep two names for the same thing.

ColorDialogPreference itself has to change as well. Its new setValue probably must not persist on its own, or a cancelled dialog would still save the color. Any other callers of the old methods also still need a look. A test should check two things: selecting a color and then cancelling leaves the stored value unchanged, and confirming stores the selected color.